In RegisterActivity3's onSuccess handler, both portrait upload branches (small and big) declare a local string, result1, from the result data and never use it. It is dead code that clutters the handler and trips unused-variable warnings. It should go, with behaviour unchanged.

In onSuccess, the QUERY_UPLOAD_PORTRAIT and QUERY_BIG_UPLOAD_PORTRAIT branches each start by assigning result.getResultData().toString() to a local named result1. Nothing reads it afterwards. The branches then show result.getDescription() through T.simpleShow, log the result data with L.i, and pass result.getResultData().toString() straight to JsonUtil.jsonToList. The variable is simply leftover.

I could instead make result1 hold the string once and reuse it in the log call and the JSON parse, so toString runs once. That is a refactor, though, and the goal here is only to drop the unused declaration, so I delete both lines and leave the rest as it is. There is one edge case. If getResultData() returns null, the removed line would have thrown, but the next lines call toString on the same value anyway, so that failure still happens. Nothing else needs to change. The only checks needed are that the code compiles and that the upload toast, log and parsing still behave the same.